The interactive launcher's tap command can only tap the screen centre or a view matched by text or id. It should also accept "tap x y" to put a finger on an exact screen point, using coordinates as the saved screenshot shows them. That lets people reach controls that have no usable text or id. The help message should mention the new form.

Today the tap branch works in two ways. Bare "tap" computes the centre of the current window's decor view and calls host.touch with that point as both start and end. Anything else is passed to host.tap as text or an id, using the rest of the line after the command word. So "tap 120 340" would probably be treated as a label lookup and fail. I'll add a branch before the text fallback that fires only when there are exactly three words and words[1] and words[2] are both plain digit runs. It calls host.touch with the same point for start and end, just like the centre tap, so no new host method is needed.

The strict pattern rejects negatives and decimals. It also keeps two-word labels intact, unless both words are numbers, and that narrow clash is acceptable. A label like "OK 2" still goes to host.tap. I assume screen.png is at the same pixel scale as the window, which still needs a check. The usage string in the default case also needs updating. A test should pin down that "tap 10 20" touches (10,20) and that "tap Sign in" still calls host.tap.